The register, find-password and reset-password screens each carry their own copy of the code that shows and clears the red password error tip. The copies are identical except for the container. Because of that, any change to how the tip looks has to be made three times. The tip should be defined once and shared, and it should behave exactly as it does now on every screen.

Right now ActivityRegisterUser, ActivityFindPsd and ActivityReset each implement removeErrorPswTip and errorPswTip. The remove method null-checks its RelativeLayout and calls removeAllViews when it has children. The show method clears the layout, builds a TextView in holo_red_light, and inserts it at index 0 with MATCH_PARENT by WRAP_CONTENT RelativeLayout params. All three extend BaseActivity, so I'm putting two protected final helpers there that take the container as a parameter. I'm keeping the existing public method names in each activity as thin wrappers, so other callers probably don't need to change.

The clear helper keeps the null check. The show helper, like the code it replaces, does not guard against a null box: it still calls addView after clearing. So behaviour stays the same, including the one-tip-at-a-time guarantee. BaseActivity needs RelativeLayout and TextView imports. ActivityFindPsd and ActivityReset can drop their TextView import, but ActivityRegisterUser's imports still need a look. A test should show a tip twice and check the box holds exactly one red TextView with the latest text. It should then check that clearing empties the box.